The photo album menu's result handling sits inside the edit photo album fragment, where other code and tests cannot reach it. Wanted: a callable entry point that takes the fragment, request key and bundle and behaves exactly like the fragment's own result listener. Other edit pages are getting the same treatment.

Today the fragment reacts to the photo album menu's result from inside its own code, probably in a setFragmentResultListener lambda. That lambda clears the stored result, reads a PhotoAlbumMenuFragment.Result from the bundle under "RESULT_KEY", then acts on it. ADD_PHOTO_SELECTED sends PhotoAlbumEvent.Refresh through the view model's eventChannel, and DELETE_PHOTO_SELECTED calls deletePhoto(). Nothing outside the fragment can run that path. The other edit fragments are getting static companion entry points for their clicks, so I am giving this fragment one for its menu result.

I will add a @JvmStatic onMenuResult in a companion object. It takes the fragment explicitly and uses its parentFragmentManager and viewModel. It must clear the result before reading the bundle. If the bundle holds no Result it returns early and does nothing, as the listener should. The existing listener should probably call this function, so the two cannot drift apart; I still need to check that. A test should cover three things: each action triggers its own effect, a missing result does nothing, and the request key is always cleared.